The screen for activating a coach's store is hard to read and maintain. It refers to the networking callback, the home API, the response beans, the analytics helper, the media uploader, the city picker and several utilities through short, meaningless names such as a_2, b_2, j.c_2, e_2, k and f. Several of these names collide, so some references have to be written out in full. Other screens already use descriptive names, some different from each other, for the same classes. I want this screen to use the same clear, shared names, with no change in behaviour.

Right now ActivateStoreActivity does its work through identifiers that say nothing about their role. It loads the job list through b_2.getJobConfig with an a_2 callback typed on com.lantedor.littacoach.model.bean.d_2. It wraps each returned string in a j.c_2 and loads the coach's saved profile as a home bean a_2, whose nested a_3 holds the head image and jobs. It tracks events through e_2.getInstance(), uploads the avatar through k with a k.d_2 listener, resolves file paths with a0.getPath and picks province and city with a dialog class called f. Reading any of these methods means guessing at each name.

The names also clash. a_2 means the net callback, a home bean and the promotion constants holder, and d_2 means both a model bean and the login URL config. That is why the file spells out com.lantedor.littacoach.ui.home.bean.a_2.a_3 and com.lantedor.login.utils.d_2 inline. Other screens in the same sweep are moving to one vocabulary. EnterAskActivity uses HomeApi, ConfigResponse and LantedorSensorsDataApi. ModifyTogetherActivity is dropping its own variants, ApiRequestCallback, UriUtils, AppSettingsUtils and live.upload.MediaUploader, for ApiCallback, FilePathUtils, DeviceUtils and live.task.MediaUploader. This file has to use exactly the same names or the shared classes won't resolve.

So I am renaming references only. The new names are ApiCallback, HomeApi, StringListResponse, CoachProfileResponse with its nested CoachProfile, ConfigResponse.OptionItem, LantedorSensorsDataApi, MediaUploader with its UploadListener, FilePathUtils and ProCityPickerDialog. Because the collisions go away, I can import StringListResponse and CoachProfileResponse rather than writing them out in full. DeviceUtils, LantedorUrlConfig.Companion and PromotionConstants.PHOTO_PERMISSIONS appear only in a few spots. I'll keep those fully qualified as they are today instead of adding imports, which keeps the edit narrow. Restructuring or fixing logic would mix a behavioural change into a pure naming pass and make review harder, so I'm leaving the logic alone.

The spot that needs care is the onFailure override in the submit callback. Its middle parameter is currently typed a_2, the same class as the callback, and its last is okhttp3.b0. After renaming it reads ApiCallback and okhttp3.Request. ModifyTogetherActivity and ClassCommentFragment also switch to okhttp3.Request. Why the exception parameter carries the callback type is unclear to me. I'm keeping the type identity exactly as it is, only renamed. It must still match the parent signature, since the method calls super.onFailure and is an override. If the names drift from the base class, this breaks at compile time.

Everything else should read the same afterwards. The sensor strings "首页进入" and "跳过/返回" stay, as does the button text passed on confirm. The job-matching loop still clears every item and re-marks those whose title equals a saved job. The loading indicator still shows before submit and hides in each callback, and the "提交失败，请稍后再试" toast still appears on failure. The permission path still checks PHOTO_PERMISSIONS and, on SDK 30 and up, proceeds to photo selection when the recheck passes.

I'd pin this down mostly with the compiler, plus a check that every remaining reference in this activity resolves to the shared names. A behavioural test worth having would feed a StringListResponse into requestJobConfig, then a CoachProfileResponse whose jobs include one unknown title and one duplicate. It should assert that only matching OptionItems are selected. A submit-failure test should confirm that onFailure still runs, hides the loading indicator and shows the toast. I still need to look at how the adapter and other callers use these classes, to confirm they were renamed consistently.